The StudyTaskInfo adapter no longer fits the column-property types that StudyTaskInfo_Table now declares (long, int, float and string properties, plus a property-converter interface). The adapter still calls single-letter methods such as g() and b() and uses opaque type names for its property arrays and lookups, so the model layer will probably not compile, and it is hard to read. The adapter should use the readable property API that the table class uses, in step with the StudyLog and TaskRank adapters. Column keys, null handling, converter behaviour and the primary-key clause must stay exactly as they are.

The adapter turns a StudyTaskInfo into ContentValues and back. bindToInsertValues puts every column except did under the key each table property gives. It writes SQL NULL for the nullable string fields (beginStudyTime, finishTime, studyTaskid, lastStudyTime, taskId) when they are null. It sends taskDetailInfo through TaskDetailInfoConverter and stores NULL if the model value or the converted value is null. bindToContentValues first adds the did key and then calls bindToInsertValues. getPrimaryConditionClause builds a condition group and matches did against the model's did. getAllColumnProperties and getProperty hand off to StudyTaskInfo_Table.

The problem is the types. StudyTaskInfo_Table now declares its columns as LongProperty, IntProperty, FloatProperty and Property<String>. Its converter is a BaseContentProvider.PropertyConverter whose fromName returns IProperty. The adapter, though, still names the array type as language.a.f[], imports language.a.a_2 as the return type of getProperty, and reads column keys through g() and builds the key condition through b(). I can't tell what those short names stand for. Against the new property classes they probably won't resolve, so the adapter has to follow the table.

The fix is to state the same behaviour through the named API. Every key read becomes getCursorKey(), which gives the key ContentValues uses. The primary clause becomes did.is(model.did). getAllColumnProperties returns IProperty[], matching what the table's converter already uses. getProperty returns BaseProperty, and the import changes with it. I could keep the old signatures and cast between the two sets of types, but that would leave two type vocabularies in one model layer and hide mismatches behind casts. The StudyLog and TaskRank adapters are moving the same way, so doing the same here keeps the generated-style adapters consistent.

I keep the scope tight. The class still extends g<StudyTaskInfo>, the imports from config and from language.q, t and v stay, and the clause object keeps its existing calls, g.i() to create it and clause.b(...) to add the condition. Only the property-facing calls change. The branching stays exactly as it is: which fields get a null check, and the rule that a converter returning null for a non-null TaskDetailInfo is stored as NULL. The insert column order also stays the same, so nothing about the SQL this adapter produces should shift.

The edge cases are mostly about what must not drift. getCursorKey has to give the same strings g() gave, or rows will be written under the wrong columns and cursor loading will quietly misread them. The spelling finsihExamCount is a real column name and must stay. getProperty still hands off to the table, whose comment says unknown names throw, so that behaviour carries over. Any caller that holds the result of getProperty or getAllColumnProperties under the old types, such as content-provider code or queries elsewhere in the project, still needs a look.

A test should bind a fully populated StudyTaskInfo and one with every nullable field null. It should check every ContentValues key and value, including did from bindToContentValues and NULL for taskDetailInfo when the converter returns null. It should check that the primary clause turns into a condition on did with the model's value. It should also check that getAllColumnProperties still lists the same columns and that getProperty resolves each known column name.